Scans run through the agent controller leave no trace once they finish. The "manage logs" view reads past scan sessions from the data directory, but nothing ever writes one, so the list stays empty after a scan and there is nothing to review or delete. A finished scan should keep a session log. The log should record the scanned folder, the start and stop times, and one entry per located file with its dates, owner and group. The manage-logs view can then list these sessions, show their files and delete them. A test should prove this end to end.

Today the scan thread in AgentController locates files, passes each one to the analyzer manager, and at the end posts AnalysisCompleteEvent and ScanSubscriptionStoppedEvent. It writes nothing to disk about the session. SessionManager already knows how to list sessions from its output directory and delete them, and ScanSession can read and load a log file. The reading side exists but no writer does. That is why the manage-logs view never has anything to show.

My plan is to have each Scan collect a FileRecord for every file it locates. Each record holds the absolute path, owner, group, and create, access and modified dates. Recording happens where the FileSource is built, just before analysis, so the record matches what is analyzed. The scan takes its start time when run begins. When the scan ends, it hands a ScanTiming plus the records to a new SessionManager.save. That call writes the log through a ScanSession.write that mirrors the format read() and load() expect. Keeping the format in ScanSession, next to the reader, avoids two copies of the layout drifting apart. An IOException from saving is only logged: a missing log should not stop the completion events, since the UI waits on those.

Edge cases. The owner may be null, so I write "" instead. A group exists only on POSIX file systems, so groupOf falls back to "" where the attributes can't be read. Files whose names differ are fine, but two scans started in the same millisecond would collide on an id taken from the start time. save therefore appends "-1", "-2" and so on until the file name is free. save also creates the output directory if it is missing and fails clearly if it cannot.

For the test, the session output lives under Controller's static dataDirectory. Pointing that at a temporary folder keeps the test from writing into a real user directory. The field is private and static, so I set it by reflection in setUp and restore the old value in tearDown. tearDown now has to declare throws Exception. Whether other tests touch dataDirectory concurrently still needs a look, but these tests run serially.

The test should start an agent and post a ProgressEvent for the scan folder. It then waits for the stop event and checks that SessionManager.getSessions returns exactly one session. It should pin the session name as the folder path and the size as 2: only the two images are located, and the text files are not. It also checks that the timestamp is not earlier than the time taken before the scan began, and that the stop time is not before the start time. After load(), the file names must be exactly photo.jpg and sub/drawing.png as absolute paths, compared through a TreeSet so order doesn't matter, and each must carry a positive modified date. Finally, deleting the session by id must leave the list empty, which covers the delete half of manage logs.

This exercises the whole path, from scan to written file to parsed session to deletion, rather than unit-testing the writer alone. That way a mismatch between writer and reader would surface.